The sky model's thunderstorm field is being renamed to `thunder`, and this rain notification controller still reads it under the old name. The controller has to follow the rename. Condition naming, morning-slot filtering and the "expected" descriptions should keep behaving exactly as they do now.

The controller reads `sky.thunderstorm.isActive()` in three places. `getConditionName` uses it to return the translated "Thunderstorm" label before the hail check. The morning-slot builder uses it, with rain and hail, to decide whether to call `setMorningEntry`. `describeExpected` uses it to choose "Thunderstorm expected". The field on the sky object is becoming `thunder`, and ThunderModel and LightModel are switching to `sky.thunder.isActive()` as well. Once the old name is gone, this file stops compiling.

So I change each access to `sky.thunder` and nothing else. `isActive()` keeps its name, the precedence over hail stays, and the user-facing strings still say "Thunderstorm". I won't rename the translation keys, because that would break the existing locale entries. Other code still using the old field name needs a search too. A test should check that an active thunder state still yields "Thunderstorm" and "Thunderstorm expected" even when hail is present, and still creates a morning entry.